Offline sync is incomplete for services and documents. When a service is added offline, its queued images never reach the server after sync. Images removed from a document while offline stay on the server, because the document update does not report them as deleted. Service edits made offline also lose their dates. Offline changes should reach the server the same way online ones do.

Today the upload of queued images after a sync lives in a private syncImages inside the document sync class. It reads the local images under the old id for the "document" model only, checks each one for a queued ADD record, moves it to the new server id, and starts a SyncDocumentImagesOffline upload. The service sync has no equivalent step, so images added to an offline service are never uploaded. I am moving this helper into SyncDocumentImagesOffline as a static method that takes a Context and the model name. Document sync and service sync can then both call it, and I avoid copying the loop into a second place. I open and close the adapters locally, as the old code did, so that no caller has to manage them.

Some related fixes belong in the same change. A document update needs to send offline DELETE image records as deleted_image_id, then clear them from the local and offline image tables once the update succeeds. A service update needs to send its stored dates, and it should also send product_id and category. I also need to remove the offline service-date rows after a successful sync. A test should delete an image offline, sync, and then assert that the image is gone from the server and that the offline image queue is empty.